The vehicle selection test no longer compiles, so the whole suite cannot run. After it picks a default vehicle, it opens the vehicle bind page again, goes into the editor list and then the single-vehicle editor. That flow should build and run exactly as intended, with the same steps and the same checks.

The test stores the first `VehiclesSelectActivity` in `select` and later gives `select` the result of a second `JmcJobs.open(JMCPage.VEHICLESBIND, ...)`. It then reads `select` inside the lambda passed to `Screens.until`. Java only lets a lambda capture a local that is effectively final, and `select` stops being effectively final once it is assigned a second time, so that lambda does not compile. The earlier `select::isFinishing` is a method reference, which binds its receiver when it is created, so it is probably not the part that fails. The fix is to hold the reopened activity in its own local, `again`, and use that for the child-count wait, the `iv_refresh` click and `JmcJobs.next`. I could wrap the value in a final holder or copy it into a final temp just before the lambda, but a new name is clearer. It also keeps both screens distinct, which helps when reading the test.

The `ListView` assignments from `findViewById` have no casts. That only compiles if `findViewById` is generic in the SDK this project builds against, and this probably needs a look. An explicit `(ListView)` cast works either way, so I add one to `list` and `rows`. `rows` is assigned only once, so the lambda that captures it is fine as it is. The test's steps and assertions stay the same. It still has to confirm that `jmc.defaultVin` becomes `VIN2` and that the editor opens from the first row.